The shared voting view model declares its request-building hooks, and the locals that hold in-flight requests, with a type whose name, `c.b_2`, is unclear. Nobody can tell from the code that these are ordinary HTTP calls. Subclasses such as the list presenter, and other view models, repeat the same unclear type. The code should instead use Retrofit's standard `retrofit2.Call` wherever a request object is created or passed on. Voting, offline handling and vote syncing should behave exactly as they do now. This matters so the networking code can be read, checked and maintained.

Today the abstract view model declares `createRequest(String apiURL)` and `createVoteSyncRequest(ArrayList<UpDownModel>)` as returning `b_2<...>`, imported from `c.b_2`. The up-vote and down-vote paths hold their request in a `final b_2<SingleModel> apiCall`. `syncVotes` builds a `b_2<String>` and hands it to `RequestHandler`. Each of these is a request object that probably comes from the Retrofit-backed `ApiService`. The unclear name hides that, and it ties every subclass signature to it. I want one consistent type across the project, so I am replacing the import with `retrofit2.Call` and changing the two abstract return types and the three local declarations to match. The generic arguments stay as they are. Nothing about when or how a request is made changes.

I am not adding a wrapper or alias type. That would keep the layer of indirection I am trying to remove, and `Call` is what the API interface should hand back anyway. This only compiles if the `ApiService` methods (`voteix`, `voteixlist`, `getix`, `gettypelist`) and the `RequestHandler` constructor also use `retrofit2.Call`. Those still need a look, and they change in the same sweep. Subclasses must change together with the base class. The list presenter's overrides return `Call<SingleIxModel>` and a raw `Call`. It also renames its hooks to `onVoteUpdated` and `onOfflineItem` so they actually override the abstract methods. Because it extends the base class raw, it needs casts when it iterates `items` and `loadedItems`.

The raw `Call` in `createVoteSyncRequest` compiles without an unchecked warning, because the presenter extends the base class raw. That is acceptable for now. A test should confirm that `createRequest` and `createVoteSyncRequest` are invoked for online votes and for sync. It should also confirm that the returned call reaches `RequestHandler` unchanged, and that offline votes still set the status and mark the item without making any call.